The SDK's dialog classes use single-letter log tags such as "a", "b", "e", "g" and "i", and several share "b". This makes log output impossible to attribute. Each dialog should log under a tag that names its own class, and the announcement popup loop should read clearly.

In this class the success callback parses the response into a NoticeBean. It then loops over getAnn_list() and builds a NoticePopup for each AnnouncementBean. A null title or content becomes an empty string. The loop variable is named `it`, which tells a reader nothing about what it holds. I am renaming it to `announcement`, and the behaviour stays the same. Around it, the dialog classes carry public `tag` fields with meaningless single-letter values. BottomSheetDialog, OpenUrlDialog and BindCodeDialog all use "b", and so does the `logTag` in MainTabDialogFragment. Their logs cannot be told apart.

I am setting each tag to its class's simple name as a literal string. That keeps the fields public and assignable, just as they are today. Switching to getSimpleName() or a shared constant would not change the field shape, but I am not doing that. Any callers that compare tags or filter on the old letters probably need a look. A test should check that the popups still show empty strings for null title or content.